Tests that drive the API repeat the same boilerplate. Each one builds an anonymous ResponseHandler with ad-hoc flags, or a string-encoded reply, and then waits for it. The API client test file needs a cleaner way to make a request and then inspect what came back, whether that is the parsed model or the error code and reason. This would make its assertions readable and consistent with the shared test helpers.

Today several test classes each wrap a ResponseHandler their own way. MineUser's call turns the reply into a string such as "error CODE REASON". The logIn in CouponsTest throws from onError and flips a boolean array. For the API client test I want something that keeps the parts of a reply separately. That means the parsed model when the parse succeeds, and the integer code and reason string when it fails, so assertions can compare them directly instead of matching text. Those helpers are moving into TestSupport (register, logIn, call), but those are about getting the app into a state, not about checking replies.

So inside ApiClientTest I am adding a small private static class. It extends ResponseHandler, takes the model type, and records model or code/reason in onParsed and onError. onMessage stays a no-op. The await method uses TestSupport.waitUntil on a done flag and returns itself, so a test can fire a request and chain straight into assertions. One edge case stays open: a reply that only triggers onMessage never sets done, so await would time out. Tests should expect either a parse or an error. This needs an import of JSONObject.